Pulling to refresh the user comment list while offline gets stuck. No request is sent and no callback runs, so the refresh header keeps spinning and the user never learns why. When the network is down, a pull should end at once and show a "网络连接不成功" notice. A test should hold this behaviour in place.

Today, doRequest in RootActivity and RootFragment checks NetWorkUtil.checkNet and quietly does nothing when it fails. RootActivity's comment even says that no callback runs. Because of that, CommentFragment's OnHttpFailure never fires offline, so ptrListview.onRefreshComplete is never called and the header stays up. I could add a network check inside each fragment's pull handler. It is cleaner to make the base classes call OnHttpFailure("网络不可用") when checkNet fails. Then every screen gets the same failure path it already has for server errors, including the existing pageNo decrement for a failed next page. CommentFragment's OnHttpFailure then stops the indicator and shows the "网络连接不成功" toast. This also affects CommodityManagActivity and any other subclass, so their OnHttpFailure overrides probably need a look.

For the test, I extend UserCommentActivityTest. It sets the shadow ConnectivityManager's active network to null, then finds the first pager fragment by its "android:switcher" tag and pulls its ptr_listview. It then waits for the "网络连接不成功" toast and asserts that the header is no longer shown.